Two tests in UserFormJobTest start the same way. Each opens user management, taps "Budi", waits for his name field and types "Budi Santoso" over it, and both carry that same block of setup. One of them also keeps an array around just so it can check the navigation route later. When the list or form changes, both copies have to be fixed in step, and that is easy to get wrong. The shared setup should live in one place, so each test reads as its own scenario, without changing what either test checks.

Right now two tests in UserFormJobTest repeat the same opening. One saves a new name and PIN. The other saves into a database whose users table refuses updates through an ABORT trigger. Each calls ui.setContent with a remembered NavHostController and MessageDisplay.show starting at "user_management". Each then waits up to 15 seconds for a "Budi" node, clicks it, and builds a matcher for a field with a set-text action whose text is "Budi". It waits for that field and calls performTextReplacement with "Budi Santoso". After that the two tests go different ways. The first scrolls to "Ganti PIN", enters "2222" into "PIN *", and presses "Simpan". The second presses "Simpan" and expects "database or disk is full" to show.

The problem is upkeep, not behaviour. The steps are copied word for word, so a change to the user list label, the form field, or the starting route needs the same edit twice. The second test also declares a one-element NavHostController array and sets it inside the composable lambda. That is only a way to get the controller out of the lambda so it can assert the route still starts with "user_form" after the failed save. The first test never needs the controller.

I'll move the shared steps into one private helper that returns the NavHostController. The array trick moves into the helper, because a Java lambda cannot assign a plain local. The helper returns navs[0] after the text replacement. By then the composition has run, since the waits on the "Budi" nodes can only succeed after setContent has composed. So the returned value should not be null. The second test keeps the returned controller in a local and asserts on it directly. The first test ignores the return value, and it now also fills the array, which costs nothing. I thought about a JUnit @Before or a field for the controller. I'm not doing that because each test seeds different rows first, and the second one installs its trigger before any UI exists. Setup must stay after seeding, so an explicit call in each test is clearer.

One edge case is that the helper's name and Javadoc should say exactly what it leaves behind. The form is open with the name already typed over and nothing saved yet. Each caller still decides whether to change the PIN or press "Simpan". The route check still depends on the controller being the one MessageDisplay actually drives. Because the lambda captures the same nav it stores, that holds.

Nothing else in this file needs to change. The waits, the matcher, and the 15-second timeouts stay the same, so test behaviour should stay the same. The PrintJobsTest changes going in alongside this one are the same kind of cleanup, pulling a repeated payment-method polling loop into a helper. Nothing here depends on them.

To verify, both tests should pass exactly as before. The first should still store the new name and PIN hash. The second should still show the disk-full message, show no "User berhasil diupdate" text, stay on a "user_form" route, and leave fullName as "Budi" for id 5. If the helper returned a controller the screen doesn't use, the route assertion in the second test would catch it, so that assertion is the useful check on this change.